The device model class is still called Device2, which says nothing about what it represents and reads like a leftover. Everything that handles discovered cast or screen devices should refer to it under a clear, descriptive name. The device list item view is one such place.

In this view, setDevice takes a Device2, and isFirstDevice compares it against the first entry of DeviceManager.getInstance().getDevices(), which returns a list of Device2. The class is being renamed to ScreenDevice across the project. So every parameter, local variable and generic type argument here has to follow, or the file stops compiling once DeviceManager returns List<ScreenDevice>. I am not adding an alias or a subclass to keep the old name. That would leave two names for one concept, and the aim is to drop the unclear one.

Behaviour must not change. setDevice still returns early on null. isFirstDevice still uses equals and compares against null when the list is empty. Other callers, such as DeviceCacheWatcher, CastIntroductionFragment, InstallableDevicesManager, CastIntroRule, LocalIpProvider and LaunchDecisionState, need the same rename, and the remaining usages elsewhere still need a look. Existing tests for the item view should pass with only type names updated. A useful check is that a null device leaves the view unchanged and that the first device is detected by equals.